When an operator dispatches a single bill to a driver and confirms, the driver-selection screen is supposed to share a cargo-tracking link to WeChat and then close. At the moment the screen closes straight away and the WeChat share often never goes out. Sharing the tracking link is the whole point of this step, so it has to be sent before the screen goes away.

Right now the share method calls wechatShare, which loads the thumbnail bitmap on Schedulers.io, observes it on the main thread and hands it to WXEntryActivity.wechatShare. That subscription is bound with AutoDispose to ON_DESTROY. Straight after it starts, the method fires the share log, calls setResult(RESULT_OK) and then finish(). When the activity is destroyed, the pending thumbnail load is disposed, and the share request to WeChat probably never gets sent. That is the cause: finish() runs before the asynchronous share completes.

I'm moving finish() out of the share method and into the thumbnail subscription. The screen closes after WXEntryActivity.wechatShare has been called, or in the error callback if the thumbnail fails. Without that error path the screen would stay open forever. I'm not removing the ON_DESTROY binding, because the load should still be cancelled if the user leaves. The log upload stays fire-and-forget and setResult stays where it is. ManagerSelectMtcActivity has the same pattern and needs the same fix, and I'll update the comments in both places.

The test should stub IWXAPI so it captures sendReq, then dispatch one bill to a driver and confirm. It should idle until the activity is finishing, then destroy it. Finally it should assert that the captured webpage URL ends with the bill's bookingNo.